The generated item bindings use vague field names such as layoutContent, frameTop, frameBottom and imageView. Callers that build the app detail screen cannot tell which view is which. The bindings should use names that say what each view holds, such as the sleep section, the app icon and the two fragment containers.

Today StatisticBinding forwards its lifecycle calls to the included child binding through the field layoutContent, which it inherits from ItemBaseBinding. It passes the child to ViewDataBinding.i in the rebind path. It asks layoutContent.o() for pending changes outside the lock, and it calls layoutContent.p() after it sets dirtyFlags to 0x2L. The base class is renaming that field to sleepSection, along with frameTop/frameBottom to anomalyContainer/statisticContainer and imageView to appIcon, and it exposes a new appName field. This subclass has to follow or it will not compile. GradingBinding2 gets the same rename to gradeSection.

I only swap the reference and keep the order and the locking exactly as they are. The child check stays outside the synchronized block, and the flag is still set before the child is invalidated. I also update the comment that names the field. Other subclasses of ItemBaseBinding and callers such as AppDetailActivity probably need a look too. A test should confirm that marking the sleep section dirty still makes this binding report pending bindings.